The servlet utility class is too thin for the rest of the container. It can tell which server it runs in, find the pipeline's request inside a container request, and build a class path, and that is all. Tags, filters and servlets reached straight from web.xml also need to find the request and response the current thread is serving, and to make a pipeline request where none exists. They need work that runs after the request ends, page paths that are correct inside an include, and the session manager and session name context. A few small text and transaction helpers are missing too. These should live in one shared place.

Right now this class does three things. It detects the server (the Dynamo check plus a WebSphere server-name lookup), it unwraps a ServletRequest to the DynamoHttpServletRequest that sits under the "atg.servlet.request" attribute, and it builds a class path string. The request class is growing well past its minimal core, and a full DynamoHttpServletResponse is arriving alongside it, so the callers of both will need static entry points that do not exist yet. Without them, each tag or filter would have to rebuild thread tracking, include handling and session lookup on its own.

The largest piece is per-thread state. I plan to keep the current request and the current response in ThreadLocals. Each setter returns the value it replaces, so whoever starts a request can restore the previous one when it finishes, and that keeps nested dispatches correct. Thread priority follows the same pattern: save the old value, lower it by one only when it is above Thread.MIN_PRIORITY, restore the saved value at the end, then clear the slot. Post-request processors go into a request attribute as a flat list of name and processor pairs. A name that is already present is skipped, but a null name never matches, so unnamed processors always get added. The processing step removes the attribute before it runs anything, then walks the odd indices from the end. That runs processors last-added-first, and anything added while they run goes into a fresh list and does not run in this pass.

For servlets reached straight from web.xml, I want to overload the request lookup with a ServletContext. If no pipeline request exists yet, it builds a DynamoHttpServletRequest and its response and links the two. It takes the Nucleus from the context's "atg.nucleus" attribute, falls back to the global Nucleus, and stores the new request back under REQUEST_ATTRIBUTE so later lookups find it. A separate helper tells the pipeline response which container wrapper pages now reach it through. Any response that is not a ServletResponseWrapper clears that wrapper.

For includes, the servlet spec already defines the javax.servlet.include.* attributes, so I read those before the container's own getters. The order in CONTEXT_PATHS must match the index each accessor passes in. The translated path is a special case. Outside an include it is the container's value. Inside one, I build it from servlet path plus path info and hand it to the deprecated getRealPath, returning null when both parts are null.

For sessions, I delegate to NameContextManager instead of copying its logic here. The session-manager getter returns null when there is no global Nucleus. I still need to confirm that NameContextManager offers those two methods and picks between the generic and the Dynamo session manager paths the way the constants suggest. The same goes for the parameter delimiter method on the request and the ThreadUserTransaction used by the transaction accessor. The smaller helpers are simple. A null encoding counts as single-byte and an unknown one does not. A tag's IOException becomes a JspException. The toString helper gives "" for null, uses deepToString for object arrays, and handles primitive arrays by reflection.

Tests should cover several behaviours. Post-request processors run in reverse order, a duplicate name is dropped, null names are not deduplicated, and a second processing pass does nothing. The current-request setters return the previous value. Include attributes override the container's paths. Priority comes back after a request even at MIN_PRIORITY. The context-aware lookup returns the same request on a second call. toString formats int arrays and nested Object arrays as expected.